In the overview panel, tapping one of the home screen pages does nothing, so the user has no direct way to pick a page and return to it. A tap on a page in the overview should bring back the normal home screen, showing that page. Taps on pages outside the overview must still do nothing.

Today the Workspace's CellLayout pages get no click handling at all, so in Launcher.State.OVERVIEW a tap on a scaled-down page is simply ignored. I want every page to carry a click listener, and the most reliable place to attach it is onViewAdded. Pages are created in more than one place, for example when a drop adds a second page, and this hook catches all of them without touching each creation path. The project routes clicks through the shared WallpaperHolder listener by action number, so I'll give it action 0 with the workspace and the page. That dispatcher probably still needs a case that calls a static Workspace.onCellLayoutClick. Its current code casts to DecorationAdapter types, and that needs a look too.

Because the listener is always attached, the handler must return early unless the state is OVERVIEW. That way a tap on a page on the normal home screen stays harmless. Otherwise it snaps to indexOfChild(page), with false as snapToPage's second argument, then calls mLauncher.showWorkspace(null, true). A test should tap page 0 in WORKSPACE and check the state is unchanged. Then, after showOverviewMode, it should tap again, idle the main looper, and check that the state is WORKSPACE and the workspace scaleX is back to 1.